Several composables in the invoice-number row still reach node setters through ad-hoc nested types on ComposeUiNode, such as Setters.setCompositionLocalMap and Setters.updateNode. These don't match how the rest of the layout emission is wired. The row should use the same resolved-locals setter and the shared node-update check as other screens, so every emitted layout node is configured consistently.

In this layout emission block, the row node is set up through a chain of NodeUpdater.set calls: measure policy, locals, composite key hash, then a ComposerSetter.update call, then the modifier. The measure policy, key hash and modifier setters already come from ComposeUiNode.Companion getters typed as Function2. The locals setter and the update callback do not. They use ComposeUiNode.Setters.SetCompositionLocalMap and ComposeUiNode.Setters.UpdateNode, and it is unclear whether those types are really usable. They also differ from what other screens do. Several of those other screens use getSetResolvedCompositionLocals, and the NoInternetBanner is being aligned with the same pair.

My plan is to have the locals come from ComposeUiNode.Companion.getSetResolvedCompositionLocals() as a Function2, the same way its neighbours are obtained. The update callback will come from NodeUpdateCallbacks.NodeSetters.applyCheck as a Function1, since it takes only the node. That means importing app.node.NodeUpdateCallbacks. I also need to check that Function1 resolves, because I don't see an import for it here the way the summary and inventory files add one. I am choosing the shared callback over another Setters-style constant because the summary, inventory and banner screens are moving to the same applyCheck, so all of them end up with one source.

Call order stays the same, so behaviour should only change if applyCheck does something different from updateNode, or getSetResolvedCompositionLocals() from setCompositionLocalMap. That needs a look. A test should compose this row, check that children receive the resolved composition locals, and check that the node survives recomposition.